The Perspective option in the options menu is backed by a flag named `wrapY` in the level code. That name says nothing about what the option does, and a few other flags and setters have vague names too. I want each setting named after the option it controls, with the same behaviour, so readers can follow the code from the menu to the effect.

Today `LevelManager.wrapY` defaults to true, and the Perspective menu item reads and writes it. In the floor test it shifts `yy` down by 0x10000, which is 1.0 in 16.16, before the normals are computed. Nothing in the test wraps around in Y, and the comment only restates the shift. So the name and the comment mislead. I'm renaming the field to `perspective`, keeping its default of true, and adding a comment saying it draws the track's far edge and rides above its line. The floor test's comment will tie the shift to perspective.

I'm not adding a new setting beside the old one, because two booleans could drift apart. Every reference has to move in the same step: Micro's menu setup and its change handler, and the assertion in OptionsTest. The same pass renames the similar vague names in Micro and MathTables. `Micro.enabled` becomes `showTyres`. `extended` and `detailed` become `boldRider` and `bareBike`. `setEnabled` becomes `setSmoothing`, and `setTolerance` becomes `setSmoothLimit`. Any other callers still need a look. Tests should show that toggling Perspective clears the flag, and that the shift is still applied when the flag is set.